AppSettings can be reached three ways: getInstance(), get(), and the public defaults field. All three return the same object, so call sites are inconsistent. The naming also suggests differences that do not exist. The class should offer one accessor, and every caller should use it.

AppSettings keeps a single private static INSTANCE. Both getInstance() and get() return it, and the public field defaults points to it too. Callers mix them. AppItemViewTiny uses get() for the icon size and label height. AppIconView seeds iconSize from defaults. The name "defaults" is misleading: it reads like a fixed baseline, but it is the live settings object, and the sizes are derived from current prefs. I keep getInstance() because it is the conventional singleton name and is already in use. I remove get() and defaults rather than deprecating them, so no new callers appear.

Once get() and defaults are gone, every caller fails to compile until it moves to getInstance(). That covers App, ItemPopup, AppListAdapter, MenuAdapter, SMChild, the camera toast listeners, and probably files I still need to check. Behaviour should stay identical because every path returns the same instance. A test should confirm getInstance() always returns one object. It should also confirm that AppItemViewTiny still measures half the icon size wide, and that the half icon-size value plus label height is unchanged.